The long-press menu on a question note currently shows every row of the shared popup layout. That includes rows like "举报" and "我的评论", which belong to the more-comments screen and do nothing here. The note's menu should show only the rows it actually handles, such as "删除", so users aren't offered dead options.

In showItemMenu, NQ23_QuestionNoteDetActivity inflates layout 2130903199, which is shared by several screens. The note screen binds only its own rows. The rows that R22_MoreComments uses (pm_copy_text, pm_login_button, pm_report_text, popup_my_discuss_text) stay visible with no click handling. NQ24_QuestEvaluationActivity has the same problem, and R22 in turn shows the log10_copy, log10_praise and log10_reply rows that belong to NQ23 and NQ24.

Splitting the layout into one per screen would be cleaner, but it is more churn. Instead, right after inflation I hide the foreign rows by id, and I make the matching change in NQ24 and R22. R22 hides its own report and my-discuss rows depending on the id, so its logic has to run after this hiding step and still work. A test should open the note's menu and check that "删除" is present while "举报" and "我的评论" are not. It should also check the NQ24 and R22 menus the same way.